LookupHandler's equals method compares packageName and className through an opaque helper, A3.i_2.a, which is hard to read or trust. Equality should go through the standard Kotlin runtime null-safe comparison, as the other value classes in the package do, so readers can tell what equality means.

Right now LookupHandler.equals short-circuits on identity and on type, then compares packageName and className through A3.i_2.a. Its comment says only that both fields go "through A3.i_2.a". The name is unclear. It probably does a null-safe equals, but nothing at the call site says so. The same helper shows up in sibling classes such as HtmlSuccess and DispatchExplicit. They are moving to kotlin.jvm.internal.Intrinsics.areEqual, and the bridge code is moving to the kotlin.* helpers. So the clean fix is to import Intrinsics here too and call areEqual for both fields. I'm not inlining Objects.equals, because that would make this class read differently from its siblings.

The identity check, the instanceof check and the order of the field comparisons stay as they are, and I'll reword the comment to name the new call. Null fields need care. areEqual treats two nulls as equal and a single null as unequal, and I'm assuming A3.i_2.a did the same; that still needs a look before I rely on it. A test should cover equal instances, instances that differ in each field alone, and null fields on one or both sides. hashCode stays in line with equals.